The section screen's page and cell types are being renamed across the app. The flipping layer's view type becomes a new name, and the section's page card type becomes another. The ChangeObserver callback is renamed as well. The audio state listener still uses the old names and no longer compiles. It needs to follow the new names so that playback changes keep reaching every page card as they do today.

Today AudioStateListener implements ChangeObserver through onChange. For each AudioEvent it works out an audio state, with NOT_PLAYING as the default. If section.pager is not null, it walks getFlippableViews(), casts each entry to FlippableView, and casts that entry's getView() to SectionCard. It then calls setAudioState with the state and audioPlayer.getCurrentSong(). Other files are already moving to FlipCell and ItemViewHolder, for example NewSidebarPoster, GroupInserter and the new SectionPagerView. The observer method is probably renamed to onChanged in ChangeObserver, which still needs a look. Once those land, this file no longer builds.

I am keeping this a pure rename: the import, the loop variable type, both casts, the comment about the required page type, and the override name. I am not adding an instanceof guard the way SectionPagerView.addSectionToFeed does. That would change behavior, and sibling code like NewSidebarPoster keeps the unconditional cast, so the assumption that every page is an ItemViewHolder stays. The new pager describes its pages as ItemViewHolder cards and the loading page. Whether that loading page is an ItemViewHolder is worth checking, because if it isn't, this cast would fail. ItemViewHolder must also provide setAudioState with the same signature. A test should fire an AudioEvent and check that every card gets the state and the current song, and that a null pager does nothing.